Other code is starting to use `ApiClient.api` for the service and `ApiClient.baseUrl = url` to switch servers, but the client only offers `getApi()` and `setBaseUrl(url)`, so those call sites do not compile. Both forms should work, and switching the base URL must keep forcing a fresh Retrofit instance.

Today `ApiClient` offers `getApi()` to build the service and a `setBaseUrl(url)` function. That function writes `sessionManager.baseUrl` and clears both `retrofit` and `currentBaseUrl`, so the next `getRetrofit` call builds a new instance. I'll replace the setter function with a `var baseUrl` whose getter reads `sessionManager.baseUrl` and whose setter does exactly the same reset. That matches how `SettingsStore.lastSync` is becoming a property. The existing `baseUrl()` function can stay: Kotlin allows a function and a property with the same name, and their JVM names differ.

The `api` property is trickier. Its default getter would compile to `getApi`, which clashes with the existing `getApi()`. So I'll name the getter `api` on the JVM and simply delegate to `getApi()`. Any remaining `setBaseUrl(...)` calls in Kotlin probably need rewriting as assignments, and I'll have to search for them. A test should check that assigning `baseUrl` updates the session and causes Retrofit to be rebuilt, and that `api` uses the new base URL.